The shared Robolectric test helper `Taps` has grown beyond tapping. It now fetches RecyclerView rows, finds views by their text, and pulls up refresh layouts, so its name misleads. It should be renamed to describe screen inspection, and text lookup should state which view type it expects. Every UI test must keep passing unchanged in behaviour.

In the home shop test I use `Taps` only through `Taps.row(coupons, 1)`, to get the second coupon row and click its `R.id.button`. I then wait for the "领取成功" toast and check the `userCoupons` record. I'm moving the helper to a new name, and its text search changes to take the expected view class, as in `TextView.class`, instead of matching any view. In this file only `row` is needed, so I swap the import and the call. The row lookup and the assertions stay as they are.

I'm doing it as a rename across all the test classes rather than keeping `Taps` as an alias. Two names for one helper would confuse later tests. This means every caller has to switch at once, including the order, evaluate, shop and coupon tests. Callers of `find` also have to pass the view type, and some need a `TextView` import. The existing tests are the check here: this one should still click row 1, see the toast and find exactly one coupon record for user 1 and coupon 2.